In the homework list screen, the field that holds the currently chosen subject is named isSelectsubject. That name reads like a boolean flag, but the field actually holds a subject code, and an empty string stands for "all subjects". The misleading name makes the paging and stale-response logic harder to follow. The field should get a name that says it is the selected subject. Nothing about how the screen behaves should change: which requests are sent, how pages append or reset, and which responses are dropped all stay as they are.

Right now the activity keeps the chosen subject code in a private String called isSelectsubject, which starts out empty. The selectsubject click handler sets it from one of the subject constants, or to an empty string in the default case, then resets page to 1, shows the dialog and calls getHomeWorkMessage with it. The initial load, pull-down refresh and pull-up refresh pass the same field, with pull-up asking for page+1. In onSuccess, the response is compared against the field, and a response whose subject no longer equals it is returned early.

The trouble is only with the name. An "is" prefix suggests a yes/no value, so a reader might take the stale-response check to be a boolean test when it is really a string comparison between the requested subject and the current one. That check is the subtle part of the file, so the name should state plainly what the field holds. I am going with selectedSubject. I considered currentSubject, but "selected" matches the radio-button handler that sets it.

I could stop at renaming only the declaration and the onSuccess comparison, but every reference has to move together or the file won't compile. That means the initial load, both refresh callbacks, every case in the switch including the default, the call after the switch, and the comparison in onSuccess. The field is private, so no other class can refer to it, and I don't expect changes outside this file for this field. The same cleanup is also renaming misleading names in several other classes: selectAlipayWay becomes selectPayWay, path2 becomes joinedPaths, getProvinceCity becomes getSchoolList, and switchChildInApplication becomes updateDefaultChildInApplication. Each is a local or private rename with no change in behaviour.

The edge cases to keep intact are the empty string meaning all subjects, the default branch resetting to an empty string, and the early return in onSuccess for a response whose subject has since changed. The rename touches none of the logic, and the comments around these spots already describe the behaviour without naming the field, so they can stay as they are. The method selectsubject keeps its name, since the layout probably refers to it as an onClick handler and renaming it could break that.

Because nothing changes in behaviour, a test should fix the existing behaviour in place. Picking a subject sends page 1 with that subject's code. Pulling up sends the same subject with the next page number. Choosing "all" sends an empty subject. A response that arrives after the user has switched subjects is ignored and does not replace or add to the visible rows.